This level-6 quiz screen does not line up with the rest of the app's ad and activity types. Its imports point at a scattered set of packages for the request config, the ad request, the interstitial and the base activity. Each sibling quiz screen uses its own different set, so the code does not resolve to one consistent set of types. The screen should build against the same Mobile Ads types and the same shared base activity as the other level screens. Banner and interstitial loading should keep their current behaviour, and back navigation should still work when no ad has loaded.

Right now the screen imports AdRequestConfig from config, AdRequest from ads, InterstitialAd from interstitial and BaseActivity from core. The neighbouring level screens pull the same roles from adconfig, adcore, compat, base, request.AdRequestData and ads.FullScreenAd. These are probably not one coherent set of types, and that is why the screens do not agree. In onCreate the code calls MobileAds.initialize, builds the requests from AdRequestConfig(7) and calls loadAd on the banner. In onBackPressed it attaches the listener through setAdEventListener.

I am pointing every screen at the same targets: com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity. I could keep a local wrapper per screen, but the siblings are all being aligned to the shared types, so I use those here too. I also use the method names those types expose in this project, even though names like a and b are unclear. lv5_lb2 already calls MobileAds.a and adView.a, so I follow that. Concretely, MobileAds.initialize becomes MobileAds.a, loadAd becomes a, setAdEventListener becomes b, and the config object becomes AdRequest.Builder(7). The AdRequest import ends up listed twice. Java accepts a repeated single-type import, but it could be cleaned up. The interstitialAd.setActivity(this) call in onBackPressed is not renamed, so I still need to check that it resolves on the new InterstitialAd type.

Several things should stay as they are. QuizLevelLoader(7) remains the init listener. The interstitial still loads with R.string.admob_interstitial1x6 and AdLoadCallback7(this, 2). AdEventListener(this, 9) is still the listener attached on back. The null branch still calls super.onBackPressed. A test should confirm the screen compiles, and that onCreate requests the banner and starts the interstitial load with those arguments. It should also check that a back press finishes directly while interstitialAd is null, and that it attaches AdEventListener code 9 once an ad is held.